The recipe collection screen's toolbar should name what it lists: "Saved recipes", recipes, or drafts, depending on the collection type. Today the title set for the type does not stay, and the toolbar can end up with the activity's own title instead.

Today `updateToolbarTitle` looks up the `MaterialToolbar` by `R.id.recipeCollectionToolbar` and writes the chosen string straight into `toolbar.title`. The string is picked from `navArgs.recipeCollectionParams.collectionType()`. That toolbar is probably installed as the activity's support action bar somewhere. Once the activity is created, the action bar puts the activity's title onto the toolbar and replaces whatever the fragment wrote. So the title holds only if the fragment happens to run after that point.

The fix is to write the title through `(activity as? AppCompatActivity)?.supportActionBar`. The action bar then owns the value and does not overwrite it later. I keep a short comment explaining why a direct write to the toolbar is not enough. The safe cast means nothing happens if the host runs outside an AppCompatActivity or has no action bar, so I need to confirm the host always has one. The `AppCompatActivity` import has to be added, and the `MaterialToolbar` import may become unused.

A test should open the host with the uncooked/saved params and check that the toolbar's title reads "Saved recipes" after setup.